When Heathcliff's first dialog fires in English, the speech bubble above him probably never appears. The apostrophes in "contract's" and "ain't" break the summon command. The line should display in full, with its apostrophes, like the other languages' dialog.

This procedure summons a text_display through the server command dispatcher. The text is given as an SNBT string wrapped in single quotes, and that string holds a JSON text component. The English line contains raw apostrophes in "contract's" and "ain't". The first one ends the single-quoted SNBT string early, so the command most likely fails to parse and nothing spawns. Only the English branch is affected. I'd want to confirm the langko branch and the others don't have the same problem.

The fix I want is to escape each apostrophe for the SNBT parser as \' inside the command. In the Java literal that means writing \\'. A bare \' in Java collapses to a plain apostrophe, which is the mistake in the Ishmael line and needs correcting too. I could switch the outer quoting to double quotes or use a typographic apostrophe, but both change either the escaping of the JSON or the visible text. Escaping is the smallest change. The same bug appears in many other dialog procedures (Rodion, Ryoshu, Faust, Outis, Lucio and more), so I'll fix them all the same way. A test should run this procedure in English and check that a display tagged say_heathcliffdialog1 spawns showing both apostrophes.